The customer-header dialog still reaches the shopping cart through the old order-cart manager. The rest of the cart code is moving to one shared cart manager. While both entry points exist, it is unclear which one holds the live order. Screens could also drift apart if the old one is removed or changes.

This dialog should read the current order, its settings and its customer from the shared cart manager, like the other cart screens. Its behaviour must stay exactly as it is today: the edit-lock messages, the retail warning, the customer search launches, the per-type dispatch and the foreign retail-customer entry.

Today `deal(isManual)` asks `OrderCartManager.getInstance().order` for several things:
- `inEdit()` decides whether the edit branch runs.
- `isTransferOrder()` picks between the two "not editable" messages.
- `isRetailOrder()` triggers the retail edit warning.
- `type` goes into the "ORDER_TYPE" extra and drives the `when` dispatch.

When `viewSalePriceEnable` is off, the method always starts `CustomerSearchActivity` with CUSTOMER_TYPE 2 and request code 19, then returns. Otherwise type 2 searches with CUSTOMER_TYPE 2, and the per-sale branch uses 1 or 2 depending on `clickPerSale`. Types with no branch, such as 5, do nothing. Further down, the foreign retail-customer entry is enabled only when `App.isForeign()`, `orderSettings.customerMode == 2`, and `customer.isDefault` is false. All of that state comes from the same old singleton.

The problem is not a logic bug but two names for the cart. The neighbouring dialog is moving from `Shopcart.getInstance().current()` to `CartManager.getInstance().current()`. `ShopCartBar` and `DetailFragment` are moving from `OrderCartManager` to `CartManager` too. If this dialog keeps calling `OrderCartManager`, it is the odd one out. It would break or read stale state once the old name goes away. So I am pointing every lookup here at `CartManager.getInstance()` and keeping the member accesses (`order`, `orderSettings`, `customer`) unchanged.

I could leave `OrderCartManager` behind as a thin alias or delegating wrapper so this file compiles untouched. That keeps two names alive, which is exactly what I want to get rid of, so I am rewriting the call sites. I am also tempted to hoist `CartManager.getInstance().order` into a local, since it is fetched seven times in `deal`. I will keep the substitution mechanical instead, so the edit cannot change evaluation order or which order object is seen at each point. A later cleanup can tidy that.

The edge cases come down to whether `CartManager` really exposes the same shape:
- `order` must be the live current order. The sibling dialog uses `current()`, so I need to confirm that `order` and `current()` refer to the same object.
- `orderSettings.customerMode` must keep its meaning, since the value 2 gates the foreign entry.
- `customer.isDefault` must still be non-null when `App.isForeign()` is true.

The `autoRefresh` handling and the `AppSettingsStore.getOrderDetail().getCustomer()?.isDefault` read do not touch the cart manager and stay as they are.

The file's import of `OrderCartManager` has to become `CartManager`, and I still need to look at the header to do it. I should also search the project for other remaining `OrderCartManager` references before retiring the name. `ShopCartBar`, `DetailFragment` and the other dialog are already being switched in the same pass.

A test should fix the observable behaviour with a cart in a known state:
- With `viewSalePriceEnable` off, the launched intent carries the order's type as ORDER_TYPE, CUSTOMER_TYPE 2, and request code 19.
- With it on, type 2 launches with CUSTOMER_TYPE 2, the per-sale branch switches between 1 and 2 on `clickPerSale`, and an unhandled type such as 5 launches nothing.
- For an order in edit that cannot edit its customer, the transfer and non-transfer messages are chosen correctly.
- Abroad, the retail-customer entry appears only for customer mode 2 with a non-default customer.